On the order detail screen, the coupon row does not behave as designed. Tapping it does not fire the coupon callback, its visibility does not follow the coupon-availability state, and code that reads the coupon layout's tag to identify it gets the wrong result. The "btn_course_coupon" tag, the click handler and the visibility should all land on the actual coupon layout view. The binding should also reference the coupon item type from the elective cart package, where the rest of the checkout model lives.

Right now `OrderDetailBinding` sets the "btn_course_coupon" tag, the `mCallback3` click listener and the `couponLayoutVisibility` value through `this.bottomLayout`. This class declares its own `bottomLayout` field, which hides the field of the same name in `ElectiveActivityBinding`. The coupon layout is the base class's `bottomLayout`, so all three settings go to the subclass's view instead. That explains all three symptoms. The tag is on the wrong view, so a lookup for the coupon layout's tag sees null, since mapping clears tags. The click callback never reaches the coupon row, and the visibility toggle under the `0x1204L` dirty flag hides or shows the wrong view.

The narrowest fix is to write `super.bottomLayout` at those three places: the constructor tag assignment, the listener setup under `0x1000L`, and the visibility update. I could rename or remove the shadowing field instead, but other references to this class's own `bottomLayout` probably exist and would change meaning, and the base class field name is fixed. Qualifying with `super` keeps both fields intact and makes the intent explicit. I'll rewrite the comment to say the coupon layout is the base class's `bottomLayout`, so nobody "simplifies" it back to `this`. Separately, the `CouponItem` import should point at `app.elective.cart` rather than `app.order.detail`, next to `PaymentSummary` and `CartCheckoutViewModel`. That package should be checked to confirm it defines the type.

A test should bind the layout and check three things. The base `bottomLayout` carries the "btn_course_coupon" tag. Clicking it triggers the coupon callback. Its visibility tracks `couponLayoutVisibility` when the coupon state changes. The subclass's own `bottomLayout` should be left untouched by all three.